When the find-phone alarm is triggered while the phone is idle, stopping it does not silence it. The looping tone keeps playing. Triggering the alarm more than once can also fail, because the player is not ready for new audio, and a missing asset can crash cleanup. Stopping should always silence the alarm, and repeated triggers should work reliably.

The klaxon has two players. On the idle-call path, a new MediaPlayer is created into mPlayer from R.raw.find_phone and set to loop. The comment there admits that pausePlay, resumePlay and stopPlay act only on mMediaPlayer. So stopPlay stops and releases mMediaPlayer but leaves mPlayer looping, and the phone keeps ringing. I'm adding a matching null-checked block in stopPlay, inside the same IllegalStateException try, that stops, releases and nulls mPlayer. I'm also dropping stopPlay from that comment, since pause and resume still ignore mPlayer. Wiring pause and resume for mPlayer too would be a larger behaviour change, and I'm leaving it.

On the other path, mMediaPlayer is reused. Calling setDataSource on a player that already has a source throws, so I reset it before opening the asset. If openFd throws, afd stays null, and the finally block's afd.close() would throw a NullPointerException, so the close gets a null guard.

Tests should check three things. The idle-path alarm goes silent and mPlayer is null after stopPlay. Two back-to-back plays on the mMediaPlayer path succeed. A missing asset doesn't crash.